The holder of the order-history DAOs that this recent-data sync task relies on is having its cold-order, daily-settlement and handover DAO fields renamed, and this task still refers to them by their old names, so the project no longer builds. The task should compile again against the renamed fields and behave exactly as it does today. On each page it should still insert only the cold orders, daily settlements and handovers whose ids are not already stored locally. This matters because this task is how recent history reaches a device after login or reinstall.

Right now the lambda takes the DAOs from the `sync` object it closes over, through `sync.coldOrderDtoDao`, `sync.dailySettlementDtoDao` and `sync.handoverDtoDao`. For each of the three kinds of record it does the same three things. It builds a `QueryBuilder` on that DAO to look up which of the page's ids already exist, using the `Properties.Id.columnName` of the generated `ColdOrderDtoDao`, `DailySettlementDtoDao` and `HandoverDtoDao`. It filters the incoming list down to the new rows. Then it calls `BaseDao.insertList` with the same DAO. Takeaway rows are handled differently, because that DAO comes straight from `BaseDao.getDaoSession().getOrderTakeawayDtoDao()`.

The fields on the `sync` owner are being shortened to `coldOrderDao`, `dailySettlementDao` and `handoverDao`, so the six references here have to follow. Each DAO is used twice, once for the existence query and once for the insert. Both uses must point at the renamed field, or the query and the insert could end up on different objects.

Another option the file suggests is to drop the fields entirely and fetch each DAO from the session, the way the takeaway DAO is fetched. I'd rather not do that here. The owner keeps these DAOs as fields so the whole sync shares one reference. Swapping the lookup style inside this one lambda would widen a rename into a behaviour question. Adding old-named aliases on the owner would only keep two names alive for the same thing. The generated DAO classes keep their names, so the `ColdOrderDtoDao.Properties.Id`, `DailySettlementDtoDao.Properties.Id` and `HandoverDtoDao.Properties.Id` column lookups stay as they are.

One wrinkle is the message text passed to `Intrinsics.checkNotNullExpressionValue`, which still reads "coldOrderDtoDao.queryBuilder()" and similar. That text is only used in a null-check failure message and does not resolve anything. I'm leaving it as it is so the change stays a pure rename, even though it will no longer match the field name exactly. The bigger follow-up is elsewhere. Every other reader of the old field names on the `sync` owner probably breaks the same way, and those still need a look. Since `ColdOrderDto` rows are also written by the new work that moves closed orders into the cold table, it's worth confirming that both paths still end up on the same underlying table. They should, because both go through the session's cold-order DAO.

A test should run one page of recent data through the task. The local store should already hold some of the page's cold-order, daily-settlement and handover ids. After the run, only the missing rows should have been inserted, with nothing duplicated or dropped. The takeaway and table-merge rows should still come only from the newly inserted orders. A second run over the same page should insert nothing. That pins down that the renamed references reach the same DAOs as before.